The app binds the business service as soon as the application starts, even when nothing ever makes a network request. The service should start only once the first network request arrives, so that startup does less work and launches without network requests never start it.

Right now onCreate calls bindService for BusinessServiceImpl with BIND_AUTO_CREATE. Until the connection delivers the service, requestNetWork puts each request and its listener on the waiting list, and once business is set it calls business directly. The binding is tied to application startup rather than to need, so every launch starts the service. I plan to drop the onCreate override and bind from requestNetWork when business is still null.

The main edge case is a burst of requests before the connection arrives. Checking waiting.isEmpty() before adding to the list ties the bind to the first queued request, so later requests in the same window only queue. I still need to confirm that the connection callback clears waiting after draining it, and what onServiceDisconnected does to business, because an empty list is what lets the next null-business request bind again. A test should check that startup does not bind, that the first request binds exactly once, that a second request before connection does not bind again, and that queued requests reach the service once it connects.